Performing a super through the charge action while it is still on cooldown should be refused. It should not run, and it should not touch the existing cooldown. Today nothing guarantees this, so a charge-triggered super could bypass or reset the cooldown. That breaks the pacing of slash arts.

The test host can give a judgement_cut, summon a target, perform "super" and tick. Afterwards TestHost.hasCooldown() reports a cooldown tag with a ReadyAt long. What I have to settle is the charge path. When host.perform("super") is called a second time during that cooldown, does it check the cooldown before resolving a combo state, or does it go straight through? If it goes through, the super could fire again and write a fresh ReadyAt. The refusal belongs at the point where the charge action picks the art, so that everything routed through it shares the rule. Putting it in one art would not cover the others. That code still needs a look to confirm where the lookup happens.

The test should pin down two things. First, the refused perform returns ComboStateRegistry.NONE's id rather than the super's state. Second, ReadyAt stays exactly as it was, so a refusal never extends or resets the cooldown. I tick 5 before the second attempt so the cooldown is established but not yet expired.